Views can have their disposables cleared through the child and descendant disposal helpers, but callers have no way to attach their own cleanup to a view. We need a way to register cleanup that runs when that view is disposed.

Today the view helpers lazily create a DisposableList under the disposables tag and call disposeAll on it. DisposableList holds an ArrayList of Disposable, but nothing outside can put anything into it, so the list is always empty. The test can only prove that the tag gets created. I want a View extension, addDisposable, that goes through getOrCreateDisposables, plus a small add method on DisposableList. That keeps the tag handling private and avoids exposing the list type.

Registering a disposable on the leaf creates its tag up front, so the current assertNull on the leaf tag no longer holds. The test should instead record which disposables actually ran. After root.disposeChildren, only the direct child inner is disposed, so nothing is recorded. After disposeDescendants, the leaf's entry runs exactly once. The reverse disposal order is already documented on DisposableList and needs no change.